The favorite modal bottom sheet still calls forceVisible and forceGone as plain functions that take a view. The design module's visibility helpers are meant to be called as extensions on the view itself, as other fragments importing them from the design extension package already do. This sheet should follow the same convention so it keeps compiling and reads like the rest of the UI code.

In FavoriteModalBottomSheetDialogFragment the mode switch shows exactly one of two layouts. In the menu mode it passes constraintLayoutBottomSheetDialogFavoriteModalMenu to forceVisible and the unavailable-journey layout to forceGone. ModalMode.NO_JOURNEY_FOUND does the reverse. The roadmap and journeys fragments import forceGone and forceVisible from com.garlato.navitia.sdk.engine.design.extension, and the naming suggests they are extension functions on View. That makes these argument-style calls the odd ones out, and they probably will not resolve against the extension form.

I'll rewrite each call with the binding view as the receiver and leave the branch logic and the explanatory comment as they are. The pairing has to stay exact: menu visible with unavailable gone in one branch, the opposite in NO_JOURNEY_FOUND, so both layouts are never shown together. I still need to check that this file's imports point at the extension versions and not some old local helper. A test could open the sheet in each ModalMode and assert that only the expected layout is visible.